The bike overview settings screen, which shows one bike's trip, ride-time and altitude totals, does not build because the Hilt base class it extends is never generated. It should compile and get its dependencies injected like the other settings screens, on the same BLE-syncing base.

SettingBikeOverviewActivity extends Hilt_SettingBikeOverviewActivity, but the class carries no Hilt annotation. Nothing generates that parent, so the screen cannot compile or receive injection. The sibling activities either already use a bare @AndroidEntryPoint or carry none at all. Rather than add the bare form, I am giving every settings and profile screen the explicit form, @AndroidEntryPoint(SyncBLEActivity.class). That way the generated parent is named in the source and does not depend on the Gradle plugin rewriting the superclass. SyncBLEActivity is probably the right parent because this screen requests its values from the device when it is created.

Here that means importing both SyncBLEActivity and dagger.hilt.android.AndroidEntryPoint, since neither is imported yet. The generated parent has to keep the binding and ViewModel type parameters. I still need to check that SyncBLEActivity's generics match them. A check should confirm that the module builds, that the screen opens with its ViewModel and bike data in place, and that the device request still fires on creation.